The shared composable content in MedDoctorScreens is reachable only through fields numbered in a single anonymous series (composableSingleton0, composableSingleton1, and so on). At call sites such as the session sheets, dialogs and frames in ContentLambda2, nothing tells a reader whether a slot holds a title text, a sheet body or a button label. That makes review and maintenance of these medication screens error-prone. The fields should carry names that show what kind of content each one supplies, with every screen still rendering exactly the same content as today.

In ContentLambda2, each branch reads one prebuilt content lambda from MedDoctorScreens. Two branches pass it as the body of SessionFlowKt.SessionSheet, one passes it to SessionDialog, and one passes it as the first argument of SessionFrame.Show, which wraps the sheet from branch 1. The body fields are composableSingleton1, composableSingleton2 and composableSingleton27, and the frame uses composableSingleton0. The problem is readability, not behaviour. A reader cannot tell from the number alone which slot holds what, so a wrong index would look just as plausible as the right one.

I want to keep these as shared fields on MedDoctorScreens and give them names grouped by role: capturedText for the text pieces, toolbarContent for button and toolbar labels, and medicationScreen for a few others. I could add comments at each call site or inline the lambdas instead, but comments drift, and inlining would change how the content is created and held. Renaming the fields leaves each call's shape, arguments and flags alone. The new numbering does not follow the old order. composableSingleton0, 1 and 2 become capturedText7, 8 and 9, and composableSingleton27 becomes toolbarContent3. So every reference has to be remapped one by one rather than by a pattern, or a slot will silently point at the wrong content.

The same renaming reaches many other files: ScreenContent, LambdaDispatcher, TimeSlotContent, IconLambda, MedicationCourseContent, StopStatusCard, MedicationMenuContent, and probably more. Every reader of the old fields has to move at the same time. The compiler will catch any field I forget, but it will not catch one mapped to the wrong target. A test should pin down that each screen shows the same text and labels as before, including the SessionFrame title and the sheet it wraps, and the dialog body.